In LorveriaCacheManager, the two private helpers that build the image and screen cache directory paths are misspelled: "Dirctory" instead of "Directory". The typo is repeated at every call site, including image-file lookup, screen-file lookup, directory creation in setDomain, image baseline purging, and screen cache clearing. The misspelling makes the code harder to search and read, and it invites new callers to copy the mistake. Please correct the spelling throughout the class. Behaviour and on-disk paths must stay exactly the same, because existing cached files have to remain where the code expects them.

The class builds cache paths with three private helpers. The first returns the domain root, baseDirectory plus SIMBLEEUI_ROOT_DIRECTORY plus domain. The other two, getImageDirctory and getScreenDirctory, append SIMBLEEUI_IMAGE_DIRECTORY or SIMBLEEUI_SCREEN_DIRECTORY to that root. Every caller that needs an image or screen path goes through these two misspelled helpers. That covers the cached-image lookup, getImageFile, getScreenFile, the mkdirs calls in setDomain, both branches of the baseline check that list the image directory, and the loop that deletes screen files after clearing cachedScreens.

Nothing is broken at runtime. The problem is only the dropped "e" in the method names. It makes grepping for "Directory" miss these helpers, and it reads as sloppy beside the correctly spelled neighbouring methods.

I'll rename both methods to getImageDirectory and getScreenDirectory and update every call site in the class. I considered adding the correctly spelled names and keeping the old ones as deprecated delegates. That is pointless here because both methods are private, so no code outside the class can call them. A straight rename is enough.

The method bodies must not change. The returned strings are built from the same constants in the same order, so files written before the rename still resolve to the same locations. getScreenFile still combines sketchHash, sketchTimestamp and the screen number the same way. I need to rename the callers together with the declarations, otherwise the class won't compile. The compiler will flag any call I miss, so nothing can silently keep using the old name. I should still search the class once for "Dirctory" to catch any remaining mentions in comments. The constant names, such as SIMBLEEUI_IMAGE_BASE_NAME, are spelled correctly and stay as they are.

Reflection is one edge case. If anything looked these private methods up by name, for example a test reaching in through reflection, it would break after the rename. That seems unlikely, but I should search the project for the old spelling before finishing.

No new behaviour needs testing. A useful regression check would pin down the exact paths. After setDomain with a known base directory and domain, getImageFile(1, "png") should return baseDirectory/root/domain/image-dir/ plus the image base name, "1.png". getScreenFile should return the screen directory plus hash, timestamp and number joined by dots. Both directories should exist after setDomain. Those assertions would pass before and after the rename, which confirms it only changes the names.